The batch download resolver reads fields from BatchDownloadActionRequest under names the request struct no longer uses: actionType, downloadParams, account, accountType and extraInfo. It fails to compile against the current IPC structs. Batch requests from SDK callers should again resolve their command type, batch data, account, account type and via.

In SdkBatchDataResolver, the constructor copies actionType, downloadParams, account, accountType and extraInfo out of BatchDownloadActionRequest into the resolver's own fields. The dispatch code also switches on ((BatchDownloadActionRequest) requestBody).actionType. The request struct has probably been reshaped to the naming in the IPC structs: the subclass SDKBatchOperateResolver now reads request.batchData and baseParam.uin, uinType, via and taskAppId. IPCBaseParam carries those names. So the request side is likely ipcCommandType, batchData, uin, uinType and via.

I will keep the resolver's own field names (actionType, downloadParams, account, accountType, extraInfo). Only the reads from the request change, so subclasses and downstream users stay untouched. Mapping via onto extraInfo is the least obvious pairing, and I want to confirm the types line up. batchData's element type must still be assignable to downloadParams, and uinType must match accountType. Someone should also look at other readers of BatchDownloadActionRequest. A test should build a request with each field set and check that the resolver exposes the matching values. It should also check that ipcCommandType values 1, 2 and 4 still go through the same switch branch.